Connecting to the CV server with the wrong password should fail cleanly and leave no token file behind. A later attempt with the correct password must still connect, and its token must carry the right company id. Today a refused login may leave stale state that spoils later connections.

The test I am adding sets up a company account for "PD1@mail.example" with password "pw1" and tries to connect with "pw2". I expect initiateServerConnection to return false, and Crypto.checkIfTokenFileExists on that instance's tokenFilename to report no file. The connection path probably writes or keeps a token before the server has accepted the credentials, or it does not clear the token when the server refuses. I still need to check where the token is saved and make sure nothing is persisted unless the login succeeds. Just deleting the file after a failure is weaker, because another instance could read it in between.

The second half of the test matters as much. A fresh WonderfulCV using "pw1" must still connect. The company id that CVServiceConnectionManager.getCompanyIdFromToken extracts must equal the id FaceRoutes.company returned. That shows the failed attempt did not poison the shared token state or cached credentials.